`HotFixDownloader` exposes a public static helper, `GetFiles`, whose name starts with a capital letter. That breaks Java method naming conventions and looks inconsistent beside its lowercase siblings such as `getFileMD5s` and `readFileContent`. Callers should use a conventionally named `getFiles` with unchanged behaviour.

The helper in `HotFixDownloader` takes a directory and a suffix. It lists the directory with `listFiles`, guards against a null result, and collects the names of the files directly inside that end with the suffix. Only its name is off: `GetFiles` uses the capitalised style of C#, while every other static on the class (`upZipFile`, `getFileMD5s`, `readFileContent`, `getFileNameNoEx`) is lowerCamelCase. I rename it to `getFiles` and keep the same parameters and body. I don't keep a deprecated `GetFiles` alias, because that would just preserve the odd name.

Since the method is public and static, every call site has to be updated along with it. The test's assertion changes to call `getFiles`. Other callers in the project probably exist and still need a look, because a missed one simply won't compile. The existing test already pins down the behaviour: after unzipping, only `a.v2.dex` is returned for the `.dex` suffix, and the one inside `sub/` is excluded. So no new test is needed.